On high-density screens the section screen's top header comes out the wrong size. A configured `top_header_height` of 50 dp should give a 100-pixel banner at xhdpi, but it renders larger. The header text and icon padding also look too big. The header should be sized from the configured dp values exactly once, so it matches the intended layout on every display density.

Right now SectionScreen reads `top_header_height`, the header text offset and the icon padding as dp. It converts each one with `BitmapUtils.dipToPixels` and passes the pixel values to `WidgetTopBanner.setBannerHeight`, `setTextPadding` and `setIconPadding`. Those setters already take a context, which suggests they do their own dp-to-pixel conversion. If so, the values get scaled twice: by density squared instead of by density. At mdpi the factor is 1, which would hide the bug. I should confirm in WidgetTopBanner that those setters really convert.

I could make the banner setters take pixels. But they already receive a context, and other callers probably pass dp, so the fix belongs at this call site. I'll drop the local conversions, pass the raw dp values, and update the comment to say the banner does the conversion. The `headerHeight != -1` guard still skips the call when the height isn't configured. A Robolectric test at xhdpi should set `top_header_height` to 50, open the table of contents section, measure the banner at a fixed width with unspecified height, and assert a measured height of 100.